An AspectRatioImageView whose reference view id does not belong to any of its ancestors can crash during measurement instead of simply measuring normally. When no ancestor matches, the view should apply no cap and measure as if no reference view were set.

When a reference id is set and a ratio differs from 1.0, the measuring code climbs the parents, casting each getParent() result to View until it finds the matching id. If nothing matches, it keeps climbing past the top of the hierarchy. The topmost view's parent is a ViewParent but probably not a View (the window's root implementation), so the cast throws a ClassCastException. A null parent already ends the loop cleanly, so only the non-View case needs handling.

I could catch the exception, but it is simpler to treat any parent that is not a View like null. I will do that for the first parent and at each step up, so the loop stops and no cap is applied. A test should set the reference to an id that is not an ancestor, give a height ratio of 0.5, use the image view as the activity's content, and check that its measured width is the full 1080 and not capped.